Several bottom sheets and lists size their item spacing and chip corner radii with an unclearly named helper, `f.a` in `com.microsoft.clarity.k`, called with the system densityDpi, 160 and a dp value. Readers cannot tell what these calls compute. The dp-to-pixel math should be plain and readable at each call site, with no dependence on that package.

Today this fragment calls `f.a(densityDpi, 160, 12)` for the RecyclerView spacing passed to `z`, and `f.a(densityDpi, 160, 4)` for the chip corner radius. The comments say these are 12dp and 4dp scaled by screen density, so the helper probably computes value × densityDpi / 160 in integer math. I still need to check that it truncates rather than rounds before I swap it out. I will write `12 * densityDpi / 160` inline and `(4 * densityDpi / 160).toFloat()`, then drop the `com.microsoft.clarity.k.f` import.

I could switch to `TypedValue.applyDimension` or the activity's `displayMetrics.density`. That would move to float math with different rounding, and at least one call site notes that the spacing deliberately uses the system density. Keeping integer math on `Resources.getSystem()` preserves the current behaviour. The operand order matters: I multiply first, because dividing densityDpi by 160 first would truncate early and shrink the result at non-multiple densities. The same edit is needed in the other sheets and adapters, including a 0dp case and the payment-modes sheet that uses 128 and 8, which I keep as they are. A test should pin the values at a few densities, for example 160 giving 12 and 4, and a non-multiple density matching the old helper's output.